The pending orders list on the second home screen pages wrongly: however many orders the server returns, the known page count is fixed at six. So load more does not stop at the real last page. The screen should also use the newer SmartRefreshLayout library, which the other screens now use. A rider should see every pending order exactly once.

In MainActivity_g_1, the success branch of the pending orders request sets pageCount to a fixed 6. Only after that does it add one when the page came back with exactly 10 rows. So the count has nothing to do with which page was just fetched. The load-more check probably compares page against pageCount, so it keeps asking past the end or stops at the wrong place. I will set pageCount to page - 1 and keep the existing increment for a full page of 10. A full page then means one more page may follow, and a short page ends paging. One edge case: a last page with exactly 10 rows allows one extra, empty request. That is acceptable.

The refresh library is also moving to the com.scwang.smart.refresh.layout packages. I am switching this file's four imports, and the view binding and other screens need the same imports. A test should load 10 rows, pull up to reach 12, take an order, refresh back to 10, then load more to reach 11.